The duplicate-videos delete flow shows its interstitial from the wrong ad slot, and dismissing it clears the native ad instead of the ad that was shown. The videos' delete ad should be the one shown and then cleared, so the photos and videos flows stay separate.

Right now `run()` reads `viewModel.adRepository.interstitialAd`. If it is non-null, it passes that ad to `showInterstitialAd` with `AdCallback(2)` and `DismissAction(viewModel, onDismiss, 4)`. Index 4 is meant to stand for the videos' delete ad. However, `DismissAction` at index 4 nulls `nativeAd`, so the slot that is checked and shown is never cleared. The slot that is cleared has nothing to do with this screen. The videos' ad lives in `loadedAdB`, so I switch the read to `loadedAdB` and make index 4 in `DismissAction` clear `loadedAdB`. I don't reuse index 2, because that one clears `pendingAd`, which is the photos' ad.

The imports also need to point at the shared `ads.InterstitialAds.show` and the `app.screens.AppScope` callback, the same ones `DelayedPromptCoroutine` uses. The null guard stays in place, so with no ad loaded nothing is shown and `onDismiss` is not called from here. A test should check two cases. With `loadedAdB` set, the ad is shown, dismissing it leaves `loadedAdB` null, and `onDismiss` runs. With `loadedAdB` null, nothing is shown.